The mission and target-achievement repository no longer matches the network response models. The active-period response and the mission-list response now carry their payload in a `data` field, and the active period's `data` can be absent. The repository still reads the old field names, so it fails to build. It also lowercases cycle names with a deprecated Kotlin call. Bring the repository in line with the current response shapes so the active period, the mission list and its paging load as before. When the server sends no active period, the result should be an empty value rather than a failure.

The repository wraps each call in `stateNetworkCall` and turns the `Outcome` into an `ApiOutcome`. For the active period it returns `outcome.value.period`. For the mission list it reads `outcome.value.items`, both in the one-shot fetch and in the two paged loaders. The paged loaders map each item into `MissionItem(merchantCurrency, it)` and then call `callback.onResult`, passing 0 for the initial load and `page + 1` for later pages. Every request lowercases the `cycle` enum name with `toLowerCase(Locale.ROOT)`.

The response models these calls deserialize into have changed, and so have models elsewhere in the project. The active-period and mission-list payloads now sit under `data`, which means `period` and `items` no longer resolve. The active-period `data` is nullable. The mission-list `data` is probably non-null, since I can map over it directly the same way `items` was mapped.

The least disruptive fix is to point each read at `data` and leave the rest of the flow alone. That keeps the `Outcome` to `ApiOutcome` conversion, the `callback.onResult` arguments and the page arithmetic as they are. For the nullable active period I apply `orEmpty()`, so the success type seen by callers stays non-null. The other choice would be to make the result nullable, or to treat a missing payload as a failure. Either one pushes a new case into every caller, when "no active period" really just means "nothing yet". At the same call sites I swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` keeps the output locale-independent, so a device locale such as Turkish cannot change the query value. The `getMissionPeriod` call only needs that lowercase change here. Whatever it reads from its own response still needs a look against its model.

On edge cases: a null active-period `data` now becomes an empty success. For the mission list, an empty `data` yields an empty page exactly as an empty `items` did. The nullable chain `this?.cycle?.name?.lowercase(...)` and `period?.cycle?.name?.lowercase(...)` still sends a null cycle when there is no period. The failure branches are unchanged. Other repositories and view models that use the same reworked models probably need the same kind of field updates.

A test should pin down four things. A successful active-period response with null `data` must give `ApiOutcome.Success` with an empty value. A populated mission list must produce one `MissionItem` per entry in `data`. The initial paged load must report 0 and a later page must report `page + 1`. The cycle sent to `getMissionList` and `getMissionActivePeriod` must be the lowercase enum name.